The prober's scan loop never gives up. After repeated I/O failures it keeps sleeping 60 seconds and retrying forever. If no channel ever becomes ready, it blocks on the selector indefinitely. A dead or unreachable target can therefore hang the scan. The wanted behaviour is for the scan to end after the retry threshold is reached and its pause has run. An idle selector should also not block forever.

Right now the do-loop calls selector.select() with no timeout and only breaks when select returns zero or fewer keys or stateFinished is set. So a silent peer can park the thread for good. In both failure handlers, initalIterationCounter is incremented. Once it reaches INITIAL_RETRY_COUNT, the code sleeps RETRY_INTERVAL and falls back into the loop. The counter never resets there, so every later failure sleeps again and the scan never ends.

I plan to set stateFinished = true after the sleep in both handlers. The inner while and the outer check both already test stateFinished, so the scan winds down cleanly once threshold plus pause is reached. I could instead reset the counter or add a separate exit flag, but stateFinished is the existing termination signal, and reusing it keeps one exit path. For the idle case I'll pass RETRY_INTERVAL to select, so a wait with nothing ready returns 0 and hits the existing break. I also need to fix the javadoc on INITIAL_RETRY_COUNT and the inline example comment, which currently promise endless 60 s retries.

A test should check that the first two failures retry immediately and the third ends the scan after one pause. It should also check that an idle selector returns within the interval.